The delivery checkout code still uses the unclear `c1.d.v` type for its basket stream, and it sends basket unwrapping through `MarsRepository`. Both should change: use RxJava's `Single`, and put the basket helpers next to the delivery presenter. This makes the delivery flow readable and keeps it consistent with the rest of checkout.

Right now `BasketSingleFunction` holds a `v` from `c1.d` and gets it through its constructor. In `apply` it casts the input to `Basket` and calls `MarsRepository.unwrapBasket` with the stored single. Then it returns that stored single, not the basket. The delivery presenter and the payment repository are moving to `io.reactivex.Single` with named operators like `flatMap`, `doOnSuccess` and `subscribe`. So this function has to take and expose a `Single`, or its callers won't line up with the new types.

The sibling shipping-method functions now call helpers on `DeliveryPresenter`. I'll point this one at `DeliveryPresenter.unwrapBasket` as well, and I need to check that the presenter exposes it with a matching signature. The contract stays the same: a non-Basket input still throws ClassCastException, and the returned object is still the stored single. A test should check both of those things.